When the hero fires the skill facing sideways, it is meant to hit every enemy on the level. Once any enemy has died, though, some enemies that are still alive come through untouched. Every living enemy should be hit no matter which ones died first.

During horizontal travel, the skill loop runs i from 0 to below enemyCount. enemyCount is probably the number of live enemies, and it drops when one dies. The enemies array keeps its slots, and dead ones become null. So after slot 3 is cleared and the count falls to 24, the loop never reaches the top slot, and the enemy there keeps its spawnRange. The bound mixes up a live count with a slot index. I'll loop over enemies.length instead. The level 1 branch already skips null slots. I still need to check that the level 2 branch guards null the same way, because it will now reach empty slots too. Packing the array on each death would also work, but that touches far more code.

The test should start level 1, kill enemy 3, and check that enemyCount is 24. Firing with heroFace 9 should change nothing. Firing with heroFace 6 should leave enemyCount at 0 and every slot up to 25 null.